Two test classes, ReportJobsTest and DoctorJobsTest, each carry their own private copy of the same helper. It taps the first visible view showing a given text, or that view's nearest clickable parent. The copies can drift apart, and any new test that needs this has to copy it a third time. I want one shared way to do this from the screen driver both tests already use.

Right now ReportJobsTest and DoctorJobsTest each define a static tapFirst(AppScreen, String). It walks app.visibleViews() and finds the first view whose AppScreen.textOf matches the text. It then climbs getParent() while the view is not clickable and the parent is a View, calls performClick, and then AppScreen.settle(). If nothing matches, it throws an AssertionError naming the text. The two bodies are identical apart from the Javadoc. The behaviour belongs on AppScreen next to tap, since it already uses only AppScreen's own visibleViews, textOf and settle. So I'm adding an instance method tapFirst(String) there with the same loop, the same climb and the same message. I'm not making a static utility that takes the screen, because an instance method reads like the existing app.tap.

All three call sites become app.tapFirst(...): "Stolce" and "Śr. zdarzeń z krwią / dobę" in ReportJobsTest, and "Usuń" in DoctorJobsTest. After that, ReportJobsTest no longer uses android.view.View, so that import goes. DoctorJobsTest probably still uses View elsewhere, so I'll check before touching its imports. The semantics must stay exact. "First" means visibleViews order, and a match with no clickable ancestor still gets performClick on the topmost View it reaches. The existing tests already pin the behaviour down: the "Usuń" case needs the first match tapped and not the dialog button, and the report tiles need the clickable parent found.